The product list adapter and several screens use names that mislead readers. In the adapter's row binding, a single product is called `items`, and it is fetched with an explicit `(Item)` cast even though the adapter is typed for `Item`. Elsewhere, variables called `cateIds` hold product or photo ids, a JSON body is called `url`, and callback parameters are named `i` and `s`. I want these names to say what the values are, and the needless casts gone, with no change in behaviour.

In the adapter's row binding, the row's product is read as `(Item) getDatas().get(position)` into a local named `items`. The adapter extends `BaseAdp<Item>`, and other code already assigns `adapter.getDatas().get(position)` to an `Item` without a cast, so `getDatas()` probably returns `List<Item>`. That makes the cast redundant, and the comment saying "the cast assumes every data entry is an Item" describes a risk the types already rule out. The plural name `items` also suggests a list when it holds one product. I'll rename it to `item`, drop the cast and that comment, and update every field access: photo, title, cate_list, price, sale_sku, dateline, is_onsale and sales. The click listeners capture only `position` and `changeListener`, not the local, so they are unaffected.

A plain rename is the right scope. I considered pulling the product into a helper or reworking the is_onsale branches, but that would mix behaviour changes into a readability pass. Each use of the local needs changing consistently, and a missed one would fail to compile, so the compiler checks coverage for me.

The same cleanup applies elsewhere. In OutDeliverProductManagerActivity the checked ids become `productIds` and its change listener loses the same cast. In EviAlbumActivity they become `photoIds`, and the picked path becomes `filePath`. The JSON body strings in SearchCancelFragment and ReminderFragment become `body`, and in ReminderFragment that makes the "not a URL" comment unnecessary. The `onFailure` parameters become `errorCode` and `msg`, and MessageSystemFragment's `p` becomes `clickedPosition`. There is no new behaviour to test. The check is that the project builds and the existing screens behave as before: row binding, shelve toggling, batch id strings, photo deletion and marking messages read.